AppComponent is still wired to the old ComponentGraph parent, but the rest of the dependency setup now builds a ServiceGraph4 and hands that around. As a result the component cannot be created from the graph that callers actually have, and wiring breaks at the constructor. The component should accept and hold a ServiceGraph4 and read all its parent providers from it: settings store, context, bundle source, coordinator options, locked pair set, request tracker and session label, plus the default set entries. Everything the component builds from those providers should behave exactly as it does today.

AppComponent keeps a public final field `graph` and takes it as the second constructor argument, typed as ComponentGraph. It never builds anything on the graph itself. It only reads public provider fields off it at several points. While building `modelProvider` it reads `settingsStoreProvider`. In the listener block it reads `contextProvider` and `bundleSourceProvider`. The lazy set block reads `contextProvider` again. The coordinator block reads `coordinatorOptionsProvider` and `lockedPairSetProvider`. The ad response path calls `requestTrackerProvider.get()` and `sessionLabelProvider.get()`, and then a `setGraph` local supplies the graph's default entries ahead of the TaskHandle in the fixed set.

The need is a type mismatch. The parent graph passed into this component is now a ServiceGraph4, so a constructor and field typed as ComponentGraph no longer fit what callers hand in. Because every use goes through that one field, the fix is mostly a type change. The field and the constructor parameter become ServiceGraph4. So do the locals that alias `this.graph`: `componentGraph`, `listenerGraph`, `lazyGraph`, `coordinatorGraph`, `trackerGraph`, `labelGraph` and `setGraph`. I'll keep the local names as they are. Renaming them would add churn without changing behaviour, and the comments that mention these aliases stay accurate.

The code itself points at a few other routes. I could keep ComponentGraph and have callers adapt a ServiceGraph4 into one. I could also pull out a common supertype. The trouble is that the component reads plain public fields such as `graph.contextProvider` and not accessor methods. An interface can't declare those fields, so a shared abstraction would mean rewriting every access site. An adapter would mean copying each provider across and keeping two graph types in step. Pointing the type straight at the graph the caller already holds is the smallest change, and it keeps every provider instance identical to what the rest of the graph sees.

The main risk is that ServiceGraph4 may not expose every field this class reads, or may expose one with a different element type. That needs a look for each of them: `settingsStoreProvider`, `contextProvider`, `bundleSourceProvider`, `coordinatorOptionsProvider`, `lockedPairSetProvider`, `requestTrackerProvider`, `sessionLabelProvider`, and whatever `setGraph` reads for the default entries further on. The casts to RequestTracker and String on the `get()` results only hold if the new graph's providers yield those types. The constructor comment warns that a field read before it is assigned gives a null that a dependent factory keeps for good. `this.graph` is assigned right after `coreModule`, before any of these reads, so the ordering is unchanged, but I should keep it that way.

Beyond this file, every place that constructs AppComponent probably has to pass a ServiceGraph4 now. Anything that reads `appComponent.graph` and expects a ComponentGraph will also need updating. Subclasses or sibling components that share this wiring pattern probably move the same way, and I should check whether ComponentGraph still has other users before thinking about removing it.

A test should build AppComponent from a real ServiceGraph4 and confirm construction succeeds with no null captured. It should check that providers built from graph fields, like `modelProvider` and `providerFactory3`, resolve without failing. It should exercise the ad response path so that the request tracker and session label come from the new graph's providers. Finally, it should assert that the fixed set still puts the graph's default entries before the TaskHandle.